The network jobs and the screens that handle their results talk through bare integers in Message.what: 1, 0, 500, 502 and 504. Each job sets these numbers and each handler, such as the data statistics fragment's, compares against them. Nothing ties the two sides together or says what a number means, so a typo or a misread code silently breaks error handling. Each outcome should be referred to by one shared, named value, with no change in behaviour.

Today the handler in DataStatisticsFragment branches on msg.what. A value of 1 parses the DATA bundle and fills the proportion TextViews. A value of 0 shows ERRORMSG through QHFragment.errorPick. Values of 504, 500 and 502 show toasts for no connection, timeout and "try again later". The jobs set the same numbers on their side: timeout becomes 500, ConnectException becomes 504, any other exception becomes 502. This contract lives only as repeated literals and scattered comments, so both ends have to agree by convention.

I am routing both ends through named codes in the shared Constants class: NET_REQUEST_CODE_OK, NET_REQUEST_CODE_ERROR, NET_REQUEST_CODE_TIMEOUT, NET_REQUEST_CODE_COON_EXP and NET_REQUEST_CODE_UNKOWN_SERVICE. I use Constants rather than a per-class constant or an enum because Message.what is an int and the codes are shared across many jobs and handlers. I keep the existing spellings of those names as they are. They must hold exactly the old integers: 1, 0, 500, 504 and 502. If any handler or job is still on literals, mixing the two styles only stays correct while the values match. I need to check that every job and handler in the project is converted, not just the ones I touch here, and that the constant values are right.

There is no new behaviour to test. A useful check sends a Message with each code to the fragment's handler and confirms the same branch runs as before: data is rendered for OK, errorPick runs for ERROR, and the matching toast text appears for each network code. A small assertion on the constant values would also pin down the contract.